Several names in the show-publishing screen say one thing and mean another. The request helper takes a parameter called growDiary, though it carries a topic id. The variable holding the .mp4 upload key is called imageName. The privacy switch handler uses vague parameter names. These mislead anyone reading or changing the upload and privacy code. The names should say what the values are, and behaviour must stay exactly the same.

The parameter of doPrepostHttpRequest is called growDiary, but it is passed straight to PrepostCallBack.getHttp, which probably expects a topic id, so I name it topicId. In the video branch of the upload loop, the local imageName holds the .mp4 key built from videoName. The comment already says that key goes into doUploadVideo's videoName argument, while videoImageName holds the .jpg key for the imageName argument. Having one variable called imageName land in the videoName slot next to another that really is the image key invites someone to swap them. I call it videoFileName instead of videoName, because videoName is already the prefix used in the format string and reusing it would shadow or clash. The onCheckedChanged handler for sb_private takes (CompoundButton compoundButton, boolean b), and I rename those to buttonView and isChecked, the names Android's listener uses.

All three are local or parameter renames, so nothing outside these methods needs to change. The @OnCheckedChanged binding matches on the annotation, not on parameter names, and the order of arguments to doUploadVideo stays the same. The status values "2" and "1" and the format strings stay as they are. There is no behaviour to test. A build check, plus a quick look that uploads still put the .mp4 and .jpg keys in the right slots, is enough.